The driver vehicle screen's selection-clearing callback is typed against a generic selection-owner object and reads its fragment through that owner's `fragment` field. Now that this screen has its own owner type, which exposes the fragment as `handler`, the callback should be bound to that type, so that clearing a selection keeps resetting the right model on the driver vehicle fragment.

Right now `SelectionRunnable` holds a `SelectionOwner` and, in `run`, casts `owner.fragment` to `DriverVehicleFragment`. Then it switches on `kind`: 0 clears `vehicleModel`, 1 clears `driverModel`, 2 `documentModel`, 3 `paymentModel`, and any other value clears `actionModel`. All of these set the value to null. The problem is the owner type. This runnable only ever serves the vehicle screen, and that screen's owner is now `VehicleScreen`, which exposes the fragment as `handler`, not `fragment`. So I retype the field and the constructor parameter to `VehicleScreen` and read `owner.handler` in every branch.

I keep the cast to `DriverVehicleFragment`, the per-kind mapping and the default branch exactly as they are. Only the source of the fragment changes. Every place that builds a `SelectionRunnable` has to pass a `VehicleScreen` now, so I still need to find and update those callers. A test should check, for each kind 0 through 3 and for one value outside that range, that exactly the expected model is set to null on the fragment reached through `handler`.